Course, product and video pages, plus images, load from fixed server addresses and ignore the lesson.server setting. Pointing the app at another server still pulls that content from the old hosts. Every such address should follow the setting, so one build works against any server.

Once the course info arrives, LessonDetailActivity loads the course body into its webView from a literal address built from courseInfo.getC_id(). Requests built through RetrofitManager probably honour the server setting, but this literal bypasses it. That is why the page keeps coming from the fixed host. I wrap the string in RetrofitManager.url at the call site, which needs the RetrofitManager import. The same single mapping then serves this page, the other detail pages, the video player and the Glide loader. A WebViewClient hook is probably not an option, because an app-initiated loadUrl does not pass through shouldOverrideUrlLoading.

This host differs from the one SubjectDetailActivity uses, so I still need to check that RetrofitManager.url maps both. A test should show two things. With the setting applied, the webView receives the rewritten address with the same c_id path. Without the setting, it receives the unchanged string.